FeeLedger, the local copy of a fee ledger row, is marked up with short, unclear annotations instead of the standard ORMLite table and column annotations used by the other models. It should map cleanly to a table with a generated id, like its neighbours.

Today the class carries @a_2, its id carries @e(g = true), and every other field carries a bare @e, all imported from com.b.a packages. Those names say nothing about what they mean. The g = true flag probably means a generated id, but nobody can read that off the code. PendingPaymentItem and ContactsItem are moving to the ORMLite annotations at the same time. New models such as Holiday, AttendanceInfo and StudentInfo already use @DatabaseTable and @DatabaseField(generatedId = true). So I'll use the same annotations here rather than keep a second vocabulary. I'll keep the field set, names and types exactly as they are, so the table's columns shouldn't change.

Unlike PendingPaymentItem, this class gets no Gson annotations. It is local only and carries regNo, which the server item lacks. dr and cr stay boxed Float, so their columns can still hold null. Any other code still importing the com.b.a annotations needs a look. A test should check that the table builds with all eight columns, that inserting assigns an id, and that null dr or cr survives a round trip.